The notification REST layer exposes its four profile lists as "recommended", "nearby", "favorites" and "online", names that say nothing about likes, mutual matches or visitors. The liked-me service call is also named almost like the I-like call. The names should say what each list holds, so they are not swapped.

Right now `NotificationRestApi` overrides `getRecommended`, `getFavorites`, `getNearby` and `getOnline`. Behind them are `getProfilesILiked`, `getProfilesILike`, `getLikedMatchedProfiles` and `getVisitors`. The class's own comment says liked-me comes from `getLikedProfiles`. The service method is actually `getProfilesILiked` on the `Data.svc/getliked` endpoint, and that name is one letter away from `getProfilesILike` on `getilike`. The endpoints are wired correctly. The names are what invite the mistake.

I rename things rather than change what they do. The interface methods become `getLikedMe`, `getMutual`, `getILiked` and `getVisitors`. The Retrofit method becomes `getLikedProfiles`, to match the comment. The paths and the converter calls stay the same. This means the interface, this class, and every caller in `NotificationRepository` have to change together. Any fakes or other implementations of the interface probably need the same rename, and I still need to check for them. A test should check that each method calls the intended endpoint, especially that liked-me hits `getliked` and I-liked hits `getilike`.